The composer parameter is typed with the cryptic name `ez2` throughout the Compose code, including ShopButtonContent's two lambda branches. That makes composable call sites hard to read and review. The composer should carry a readable, descriptive type name consistently across the codebase.

In ShopButtonContent, both switch branches cast the second argument to `ez2` and bind it to a local already named `composer` or `composer2`. They then call `composer.W(intValue & 1, (intValue & 17) != 16)` to decide whether to render the label from `ProgressIndicator.getLabel(buttonItem)`. The variable names say what the object is, but the type name does not, so readers have to keep the mapping in their heads.

I'm renaming the type to `Composer` across the project rather than adding a wrapper or alias. That is a pure rename with no behaviour change, and the same mechanical edit applies in `aq4.d`, `PresenterBase.onEnter`/`onExit`, `TextStyleResolver.currentStyle` and the many lambda classes implementing `by2`, `cy2` and `BinaryOperation`. Every declaration, cast and signature that mentions the old name has to move together or the build breaks. Method names like `W`, `f0` and `readLocal` stay untouched. No new test logic is needed: the project compiling, and existing UI tests passing unchanged, is what pins this down.